The composable lambdas in this file compute their changed flags through `sg9.H(1)`. The name is unclear and says nothing about what the call does. These call sites should use the Compose runtime's own changed-flags helper, so readers can see plainly how the flags handed to `RelatedArticleDividers` and `FeedSection` are produced.

In `NavGraphContentLambda.invoke`, two branches cast the first argument to `Composer` and read and discard the int argument. Each calls `sg9.H(1)` and passes the result as the changed flags to `RelatedArticleDividersKt.RelatedArticleDividers` or `FeedSectionKt.FeedSection`. `sg9.H` is an unclear helper. Its role is to turn the raw changed value into the form a composable expects, which is what `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime exists to do. I replace both calls with `updateChangedFlags(1)` and import `RecomposeScopeImplKt`. The argument stays `1`, the callee and its other arguments stay the same, and the incoming int is still ignored.

Many sibling lambdas move to the same runtime call in the same way. One Kotlin site uses `ResultUtils.updateChangedFlags` instead, so that one still needs a look for consistency. Once nothing references `sg9.H` any more, I can check whether `sg9` can be dropped. A test should confirm each composable receives exactly what `updateChangedFlags(1)` returns, so recomposition and skipping behave as before.